PosterFeedSubjectFunction still depends on the short, unclear `zn.o` interface, the `vn.f_2` annotation, and the old `api`/`network` import paths. This keeps it from building against the RxJava 3 pipeline and the `app.api` packages that the rest of the code now uses. It should be a standard RxJava 3 mapping function again.

Right now the class implements `o<Long, PosterFeedSubjectDataBean>` from `zn`. Its `apply` parameter carries `@vn.f_2`, and it imports `ElementApi` and `ApiClient` from packages `api` and `network`. FeedDateSubjectAuditActivity passes an instance into `Observable.map` on an `io.reactivex.rxjava3` Observable. For that to compile, the class has to implement `io.reactivex.rxjava3.functions.Function`. The neighbouring functions (ElementPostFunction, PublishExistChecker, DrawingSourceLoader) are getting the same treatment, and `ApiClient` and `ElementApi` now live under `app.api`. So I swap the interface and the imports, and I put the fully qualified RxJava 3 `NonNull` on `subjectId`.

The body does not change. Ids below 1 still return null before any cache or network work, and successful results are still cached for a day. One concern is that returning null from an RxJava 3 `map` raises an error downstream. I'm leaving that behaviour alone here, but it's worth a look later. A test should check that mapping a valid id through `Observable.just(...).map(...)` still emits the bean.